In ProfileAlbumView, the drag preview code gets the window manager by passing a hard-coded "window" string to getSystemService. That is fragile and flagged by lint. The framework's named service constant should be used instead, with no change in behavior.

When a drag starts, the view builds dragParams, wraps the bitmap in an ImageView, and casts getActivity().getSystemService("window") to WindowManager. It then adds the image as the floating dragView. The literal "window" happens to match the framework's key, so this works today. Still, it bypasses the documented constant, gets no compile-time checking, and lint warns about it. I will switch the lookup to Context.WINDOW_SERVICE, which means adding an import for android.content.Context. The class already uses Activity, but the constant belongs to Context, so importing Context is the clean way to reach it.

Behavior should not change. The same service comes back, the cast to WindowManager stays, and addView with dragParams is untouched. Nothing else in this hunk depends on the string. A check only needs to confirm that the drag preview still appears when a drag begins, because the windowManager reference stays non-null.